The Identity model does not line up with the kotlinx.serialization API that the rest of the auth code is moving to. Its identityData field has an unclear JSON type. Its hash code reaches into an inner field of that object. Its encoder and JsonObjectSerializer come from short, non-standard packages. Its optional-field checks ask whether to encode defaults without saying which element they mean. Identity should use the real JsonObject, CompositeEncoder and JsonObjectSerializer types, and each default check should refer to its own element. That way serialization and hashing behave the same way they do in UserInfo and the other migrated models.

Identity currently imports CompositeEncoder from a bare encoding package and JsonObjectSerializer from json.codec. It types identityData as kotlinx.serialization.json.c_2, a name whose meaning is unclear. hashCode folds in identityData.f.hashCode(), so it depends on an internal field of that type and not on the object's own hash. In the write method, id and identityData are encoded unconditionally. The four nullable strings, identityId, lastSignInAt, updatedAt and createdAt, are each guarded by shouldEncodeElementDefault(descriptor) with no element index, even though the encode call inside each guard names index 2, 3, 4 or 5.

The need is consistency with the kotlinx.serialization and kotlin types that UserInfo, CustomOAuthProvider and IdTokenConfig are switching to. In those files, c_2 becomes JsonObject, `.f.hashCode()` becomes a plain `.hashCode()` call, and the default checks take the element index. I am making the same three moves here. I point the imports at kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.json.JsonObjectSerializer, and I retype identityData as JsonObject. In hashCode I call identityData.hashCode() directly. I expect JsonObject to delegate its hash to its content map, so hashes should match the old values, but that is worth confirming. I could keep the `.f` access to stay close to the current code, but JsonObject does not expose that field. The descriptor and serializers imports stay as they are for now and may need a later look.

For the encoder, the real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index. Each guard passes the same index as its encode call: 2 for identityId, 3 for lastSignInAt, 4 for updatedAt and 5 for createdAt. This lets an encoder decide per element. The "or value is non-null" part of each condition stays as it is, so null fields are still skipped unless defaults are requested. id, identityData and userId are still dereferenced without null checks in hashCode, as the existing comment says. Whatever deserializes identityData and anything else that reads its `.f` member must also move to JsonObject, and I need to search for those.

A test should round-trip an Identity through Json and check two things. First, when explicitNulls or encodeDefaults is off, null optional fields are omitted. Second, when defaults are encoded, each of elements 2 to 5 appears. It should also check that two Identity instances with equal identityData content have equal hash codes.